The exchange order screen shows the wrong states while a product loads. Starting a load flashes a network error and an empty view instead of a progress indicator. A successful load logs the user out instead of showing the product. Retrying closes the screen. The screen should hide its content and show progress while loading, then show the product on success. On failure it should offer a retry that stays on the screen.

In ExchangeOrderPresenter, loadProduct currently calls showNetworkError and showEmptyView before the request. onProductLoaded and onProductLoadError both begin with showRetryView. On a good response the presenter calls onLogout. onRetry calls hideRetryView and then finishView, so tapping retry closes the screen before loadProduct can run. The calls look like the wrong view methods were picked. The same pattern of wrong calls shows up in the sibling presenters (SubmitQuestPresenter, ExchangeProductHistoryPresenter, FunDetailPresenter and others), which I'm fixing the same way.

I want one consistent lifecycle. Loading calls hideContentView and showProgressBar. Both the success and error handlers call hideProgressBar. Success also calls showContentView. onRetry calls hideEmptyView and hideErrorView before reloading. The error path still goes through handleErrorWithCallback with this presenter as the callback, so retry comes back to onRetry. The non-OK branch inside onProductLoaded stays as it is and still needs a look. A test with a mocked view and productApi should check the call order for a load that succeeds. It should also check that an error hides the progress bar. Finally, it should check that onRetry never calls finishView and does request the product again.